The words record share screen sets its count and date text views' typeface through an awkward chained accessor, FontManager.primaryTypeface.secondaryTypeface. This reads as if a typeface object exposes another typeface. It does not match how the font manager is meant to be reached as part of the wider cleanup of unclear names. The share card should keep its secondary font while the code names things plainly.

Right now, after the share data loads, several TextViews take their typeface from FontManager.primaryTypeface.secondaryTypeface: continuous_clock_day_tv, all_study_num_tv, all_clock_day_tv, the day number view and the year view. The first three then get their text from setCountText. The chain reads as though the secondary typeface hangs off the primary one, which is confusing. The font manager is presumably a singleton. Reaching it through an instance accessor, FontManager.instance.secondaryTypeface, says what is meant. Other files are getting the same kind of name cleanup, such as the study clock view model fields. So I am renaming the accessor at every call site here rather than adding an alias that keeps the odd name alive.

The intent is no change in behaviour. All five views should still get the same secondary typeface, and the setCountText calls and the month/day splitting stay as they are. I still need to check that FontManager really exposes instance and that nothing else in the project still uses primaryTypeface. Otherwise the build breaks. A test, or a quick check of the share screen, should confirm that these views render in the secondary font and show the same counts and date text as before.